On the personal download page, when two videos are downloading and a second one was started while the page was already open, selecting just one of them in edit mode and deleting it should cancel only that download. The other must keep its task. A regression test should guard against deleting the wrong download or both.

Only the test file changes, so I am adding a regression test to pin down behaviour. The risky case is a list that was built when the page opened and then grows while it is visible: if selection or deletion is keyed to stale positions or stale data, ticking the first row could remove both downloads or the wrong one. To keep both tasks in the 下载中 tab for the whole test, I hold the lock on Transfer.getInstance(). That should stop the downloads from finishing, though I still need to check that Transfer really synchronizes on itself.

The test adds "2001", opens PersonDownloadActivity, and switches to page 1. Then it adds "2002" while the page is showing and waits until its row appears. It enters edit mode through cancle_text, ticks only the "video 2001" row, presses downloading_delete and confirms. Afterwards PersonDownloadCtl must return no task for "2001" and still return a task for "2002". I reuse the existing add, waitFor, shown, row and confirm helpers rather than writing new scaffolding.